Some custom key listeners report an input type made only of text flags, with no input class. On some devices this makes the soft keyboard fail to show the expected caps text layout. The fields should get a proper caps text keyboard, multi-line where intended.

Two of the listeners in KeyListeners return flag-only values from getInputType. The first returns TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. ALPHANUMERIC_CAPS_3 returns only TYPE_TEXT_FLAG_CAP_CHARACTERS, and its comment says it is a caps keyboard without multi-line. Text flags only mean something alongside TYPE_CLASS_TEXT. With the class bits at zero, the value reads as TYPE_NULL plus stray flags, so an IME may give a raw or inconsistent keyboard and drop the caps behaviour.

The fix is to OR TYPE_CLASS_TEXT into both return values and keep the existing flags, so the multi-line choice stays the same in each. I could switch these to a different class, but the caps and multi-line flags are text-class flags, so text is the only class that fits. The other listeners, such as ALPHANUMERIC_CAPS_2 and ALPHANUMERIC_CAPS_4, still need a look for the same omission. A test should check that each getInputType has TYPE_CLASS_TEXT in its class bits, still carries the caps flag, and has the multi-line flag only where intended.